The learn screen's fragment does not build. Its types do not line up with the view model's LiveData, with the Kotlin standard library, or with the helpers it calls. The get-started block observer, the category filter observer, the banner list, the study package display and the saving of get-started blocks all fail to type-check, and one call to read a link's first character uses an unclear name. I want the fragment to compile and keep its current behaviour. The first character of a link still decides the flag, filters are still de-duplicated by category id in server order, and get-started blocks are still saved locally.

Right now the fragment imports java.util.List. That shadows Kotlin's own List, so every List parameter in the file, such as the one on saveIncludedCourses, resolves to the Java interface instead of the read-only Kotlin type. Dropping that import is the first step, and it lets me write the new helpers against the Kotlin List. The startedBlockResponse observer declares its lambda parameter as Response<GetStartedBlockData?>. GetStartedResponse is already imported, and the view model probably exposes Response<GetStartedResponse>, so the lambda type has to match that. The seggregateCategories observer has the same problem. It takes ArrayList<Any?>, but CategoryFilterAdapter needs the real element type, so I type it as ArrayList<CourseDictionary.UserCategoriesOfInterest>.

Inside the block loop, the first character of a link comes from kotlin.text.t.P0. That name is unclear and does not resolve. The intent is plain from the comment and the length check: take the first character, or null. The standard firstOrNull() says exactly that. The surrounding check that the length is greater than 0 already sends empty links to null, so an empty link still sets no flag. In the filter de-duplication, the unique list is ArrayList<Any?>, which cannot be handed on as filter data. I give it the UserCategoriesOfInterest element type. The HashSet keyed on getCatId() stays as it is, so the first occurrence in server order still wins. bannerItems becomes ArrayList<Any?>, probably because something adds nullable entries to it. I should check those call sites before assuming anything more.

saveGetStartedBlocks currently builds a StoreGetStartedBlockJob from an ArrayList<GetStartedBlock>. The callers probably pass a body list whose static type does not match that. I could cast at every call site, but it is cleaner to match saveIncludedCourses: accept List<*>, return early when context is null, and persist through SavedListStore.saveListData under the key "get_started_block" as Gson JSON. That drops the job object for this path. I still need to confirm that whoever reads the blocks back expects JSON under that key and not whatever format the job used to write.

The call showStudyPackages(packageList) near line 2748 passes one argument, but the existing display function probably takes the fragment plus an ArrayList<StudyPackage>. A small member overload bridges the two. It takes List<*>, keeps only StudyPackage instances with filterIsInstance, and wraps them in a fresh ArrayList. One edge case matters here: elements of any other type are dropped silently and do not throw. I accept that for a display path. Alongside this, the course list adapter gains a constructor that takes a no-argument Kotlin function for callers that only care that a row was tapped. Other callers in the project still need a look for the same kind of mismatch.

For tests, I want to pin down the following. A link with a leading character sets the matching flag, and an empty link sets none. Duplicate category ids collapse to the first one, in order. saveGetStartedBlocks does nothing when the fragment has no context, and otherwise writes JSON under "get_started_block" that deserializes back to the same blocks. showStudyPackages shows only the StudyPackage entries from a mixed list.